Theme colors are looked up in several ways across the app: one lookup sits in a general extensions helper, and others use ThemeHelper or ThemeUtil. The recents-entry color in BaseActivity should use the same shared, theme-aware color lookup as the rest of the screens.

BaseActivity sets its theme and then, on API N and up, reads R.attr.colorSurface through Extensions.getColorByAttr. It tints the recents entry only if the color is nonzero and fully opaque. The general Extensions class is being cut down to unrelated helpers, so the color lookup should come from a single theme utility. The other screens are moving to that same utility instead of ThemeHelper or ThemeUtil.

The new ThemeUtils.resolveColor returns 0 when the attribute does not resolve. It returns the raw data for color ints and resolves resource references through context.getColor. This fits the existing guard: a 0 result, or a color that is not fully opaque, still skips the recents tint. So I only swap the call and the import.

A test should pin down three cases:
- a literal color in colorSurface,
- a color given by resource reference,
- a missing attribute, which should give 0 and leave the recents entry untinted.